The activity for remote control of a phototrap camera is being reorganised, and its fields are being renamed. The completion callback for the "send video mode" command still refers to the old owner and field names, so it no longer matches the activity and will not build with it. It needs to work with the reorganised activity and behave exactly as before. On success it records the chosen value and the send time in the phototrap row and shows the "sent" icon. On failure it shows the "command not sent" toast.

Today the callback reaches the activity through `owner.control`. On success it builds an update for the `phototrap` row matched by `pphone=?` and writes "sendvideomode" as `sendVideoModeValue`, then "&", then the current milliseconds. It then closes the database and updates three views: the Sent icon becomes visible, and the Deliv icon and progress bar are hidden. A failed lookup or cast there is swallowed so it cannot undo the update. On error it only shows a long toast and leaves the progress bar up. In the reorganised activity the owner exposes the activity under a different reference, and the video-mode value lives under another field name, probably `sendType`. The other send listeners are being moved to the new names in the same way, for example `cachedText`, `cloudMode` and `modeRadioGroup`.

I am limiting this to re-pointing references: `owner.control` becomes `owner.remote`, and `sendVideoModeValue` becomes `sendType`. I am also updating the comment that describes the stored format. I leave the column name, where clause, view ids, visibility constants and the swallow-on-failure behaviour alone. Other rows still parse the "value&time" format, so changing what is written would break them. I still need to confirm that the owner class really has `remote` and that the activity's `sendType` holds the same value the old field did.

A test should drive both completion branches. On success, the phototrap row for the phone number should read "sendType value&timestamp", and the icons and progress bar should be in their new states. On error, nothing should be written and the toast should appear.